ScreenLambda no longer compiles against the current shortcut and timestamp modules. It still refers to the old state and click-handler types, which have been renamed and moved to new packages, and to an old field name on the shortcut state. The timestamp screen (case 5) and the application shortcut list (case 12) need to work again with the current types, with their behaviour unchanged.

ScreenLambda dispatches on an index and casts its untyped arguments to the types each branch expects. Branch 5 casts `first` to TimeStampUiState from the timestampstate package. Branch 12 casts `first` to ShortcutUiState, reads `uiState.shortcuts`, and wraps the ApplicationShortcutScreenViewModel in a ShortcutClickHandler before calling ShortcutComponents.shortcutList. Those types have been replaced. The timestamp state is now TimeStampState in app.timestamp.action. The shortcut state is AppsState in the shortcut package, and it exposes the list as applicationInfos. The click handler is now ShortcutClickReference in app.shortcut.

The fix is to point the imports at the new types and update the two casts, the field access and the constructor call. I will not add a compatibility alias or adapter. A cast to a stale type would just fail at runtime, so the new types are what the callers must pass. The composer, flags and modifier handling stay the same, as do the arguments 64 and 0 passed to shortcutList. I still need to confirm three things: that shortcutList accepts whatever type applicationInfos holds, that ShortcutClickReference takes the view model as its only constructor argument, and that the code invoking this lambda passes the new state types. A test should render both screens with the new state objects and check that a shortcut click reaches the view model.